The route list screen stays empty: it never loads the saved routes and folders of the folder that is open. After a route is renamed, copied or deleted, or a folder is created, the list is not reloaded either. Users need the list filled with the open folder's contents, with distances current and in the chosen sort order.

RouteCoroutine picks its background block by kind. Today it handles 16, which deletes a route and closes the details screen, and 24, which loads an image into a scalable view. The route list's view model launches it with kind 22 from refreshItems, but nothing handles that kind, so the list is never filled. Every reload path runs through refreshItems: loadItems, the folder name entered in onQueryChanged, updateItem, the rename block and the copy block. A separate runnable class would work too, but adding a kind to this dispatcher keeps to the pattern the launcher already uses.

For kind 22 I cast target to RoutesViewModel. I fetch the children of currentFolder, or -1 when no folder is open, then refresh their distances, sort them by the current sortOrder and set the result as routeList's value. The check needs to sit before the kind 16 branch so it returns early. A test should confirm that the top level loads with -1 and that RouteLength puts folders first, then routes longest first.